The gallery permission helper is moving to return several permissions instead of just one, so other screens can ask for the full set they need. The photo album list in the sticker pack screen still works with a single permission and will no longer compile against the new shape. It should keep asking for the main gallery permission exactly as it does today, and build without experimental-API warnings or errors from the permissions library.

Right now `PhotoAlbumList` calls `GalleryPermission.getGalleryPermission()` in three places and treats the result as one permission string. It hands it to `rememberPermissionState`, to `firstTimeLauncher.launch` inside the ON_RESUME observer guarded by `isFirstIn`, and to `firstTimeLauncher.launch` again from the retry button. Once the helper returns an array, all three calls break. I could move this screen to the multiple-permissions state and a multi-permission launcher contract, but that would change how grants are read and logged here, and this screen only needs the primary read permission. So I'll take the first element at each call site and leave the permission state and launcher as single-permission APIs. That keeps the first-launch flow and the shared launcher behaving the same.

The catch is that this depends on the helper always returning at least one entry and always putting the main gallery permission first on every API level. An empty array would crash at index zero, so the ordering in the helper needs a look. I'll also add a file-level opt-in for `ExperimentalPermissionsApi` instead of annotating each composable, since `rememberPermissionState` is experimental. A test should check that on each API level the requested permission is the first element returned by the helper, that the automatic request still fires only once per first entry, and that the button requests the same permission.